The player's lifecycle action names are inconsistent and unclear. ResumeAction, CloseAction, ActionLoading, ReloadContent and similar names don't say what they do, and some carry a redundant "Action" suffix. Rename them to short, intention-revealing names, and update every sender and handler to match.

In this composable, a LifecycleEventObserver sends PlayerActions.ResumeAction on ON_RESUME. On ON_PAUSE it walks the context wrappers up to the hosting activity, works out a DismissReason (FINISHING, LIFECYCLE, and so on) and sends PlayerActions.CloseAction(reason). The names are the problem, not the behaviour. ResumeAction makes the view model load content, and CloseAction stops playback. "Close" also reads like a final teardown, which is really what ActionLoading (now Release) triggers from the destroy path. I'm renaming these to Activate and Deactivate across the action hierarchy rather than adding aliases, so there is a single vocabulary.

The dispatch logic here stays the same. I keep the return@LifecycleEventObserver exit and the reason computation, and only the constructor names change. Every other emitter needs the same update: PlayerLifecycleObserver and LifecycleObserverDisposable, and so does CastControlViewModel's resume re-sync check. The `when` branches in MediaPlayerFeatureViewModel also need updating. A test should confirm that ON_RESUME still produces loadContent and that ON_PAUSE still carries the correct DismissReason.